Broadcast receivers, weather helpers, panel controllers and layer managers post events to the cycle as bare integers such as 100330, 100331 and 100332. Nothing at the call site says what those numbers mean. It is also easy to send the wrong value or to drift out of sync with the listeners that consume them. Every event post should refer to a named event identifier from the shared message definitions, with behaviour unchanged.

In this receiver, `EventManager.getInstance().sendToCycle` is called with 100330 when the active network is Wi-Fi and 100331 when it is mobile. In the no-connection branch, `setLastNetConnect(0)` is called first, then 100332 is posted. Other connection types post nothing but still set the flag to 1. The same magic-number pattern appears across the project: weather changes use 100050 and 100051, system messages 100350, panel show and hide use the 1009xx values, and the steal-oil and fog layers use the 1005xx and 1006xx values.

I'll switch each literal to the matching constant in `com.fenmerex.navi.msg.MsgID` and add that import in each file. Here the mapping is wifi, mobile and error. Defining local constants per class would just spread the numbers around again. Listeners probably already compare against the `MsgID` names, so sharing those names keeps the sender and the receiver tied together. The values must stay numerically identical. I need to check that each `MsgID` field really equals the literal it replaces. A small test that asserts, for example, that `fdnavi_event_network_wifi` is 100330 would pin that down. Branch logic, flag order and logging stay untouched.